The Home module's application hook calls the router singletons through one-letter methods like Router.b(), UIRouter.i(), c(), b(), a() and e(). Nobody can tell which call registers and which unregisters. These should read as clearly named router operations, matching the other modules, with behavior unchanged.

Right now HomeAppLike gets Router.b() and UIRouter.i() in its constructor. onCreate calls uiRouter.c(MODULE_NAME) and router.a() with IHomeService's simple name and a fresh HomeServiceImpl. onStop calls uiRouter.b() and router.e() with the same module name and key. The comments already say that onCreate and onStop must pass matching arguments. With these names a reader can't check that c pairs with b and a with e.

I'm moving the calls to getInstance, registerUI/unregisterUI and addService/removeService. SearchAppLike and ActionAppLike get the same edit, so every module stays uniform. This only changes names. Arguments, call order and the new impl per onCreate stay the same. I'm not adding a local wrapper, because that would keep the unclear names alive behind it. The Router and UIRouter classes still need a look to confirm they expose these names and that the mapping matches the old letters. A test should check that after onStop the IHomeService key and the module UI are no longer registered.